Identifier nodes in parsed Ruby code, such as method parameters, come out as bare plain nodes with no PSI type of their own. Tools and tests cannot ask an identifier anything, for example whether it declares a method parameter. Identifiers should become proper PSI elements so that this kind of question can be answered on them.

Right now `IDENTIFIER` in `RubyElementTypes` is created with `plain("IDENTIFIER")`, so the parser builds generic nodes for it. Nothing in the PSI tree can be cast to a Ruby identifier type. Sibling entries like `FID` already use `new RubyElementType(name, implClass)` with an impl class in the `variables` package. Following that same pattern for `IDENTIFIER`, backed by `RIdentifierImpl`, is the least surprising route. It needs no stub type, because identifiers are local names and never indexed. In the same pass, `GLOBAL` is getting a stub element type, and that case does need indexing, since global variables like `$count` should be findable through `RubyTopLevelIndex`.

`RIdentifierImpl` needs to exist in `psi.impl.variables`. It needs an `isParameterDeclaration()` that probably works by walking up to see whether the identifier sits inside a method's `RArgumentList`. Other code that currently treats identifier nodes as plain leaves, or checks their element type, probably needs a look, because these nodes now become composite PSI. The parser test should find the `RIdentifierImpl` under the `run` method's argument list and assert that `isParameterDeclaration()` is true.